JsonPropertyDefinition only accepts the project's own JsonObjectMap wrapper. Callers that hold the SDK's com.urbanairship.json JsonMap, which sibling parsers such as CacheConfigParser and AsyncViewRequest already work with, cannot construct it directly. The class also depends on several other in-house helpers for reflection, unsigned numbers, errors and empty maps, when standard Kotlin and SDK equivalents exist. I want the constructor to take a JsonMap and the parsing to rely on the SDK JSON types and standard Kotlin. How 'name' and 'properties' are read must stay the same, so existing view definitions parse exactly as they do today.

Today the constructor takes a JsonObjectMap and reads two fields. For 'name', a missing key calls JsonFieldErrors.fail with "Missing required field: 'name'" and then throws a NullPointerException. A present key goes through a chain of type checks that compare a class handle from ReflectionLookup.FACTORY against String, CharSequence, the primitive types, UnsignedLongValue, UnsignedIntValue, JsonArrayList, JsonObjectMap and JsonNode. Because the requested type is fixed to String, only the optString branch ever runs, so a non-string name quietly becomes null. 'properties' follows the same pattern with JsonObjectMap as the target. An absent key gives null, and a non-object value gives null through optMap. When properties ends up null, the code calls JsonMaps.createEmpty() and throws the result away.

The problem is the parameter type and the private helper vocabulary around it. The neighbouring parsers already use JsonMap, JsonValue and JsonList from com.urbanairship.json, along with ErrorReporter.report. This class is the odd one out, so a caller holding a JsonMap has nothing to pass it.

One option is to keep JsonObjectMap internally and add a converting overload. That would keep two parallel JSON models alive, so I'd rather switch everything over. Each custom type maps onto an existing one. JsonObjectMap becomes JsonMap, JsonArrayList becomes JsonList and JsonNode becomes JsonValue. UnsignedLongValue(number) and UnsignedIntValue(number) become number.toULong() and number.toUInt(). Every factory.classFor call becomes Reflection.getOrCreateKotlinClass, which lets the cached `factory` local go. JsonFieldErrors.fail becomes ErrorReporter.report, and KotlinErrors.nullPointer becomes a direct NullPointerException carrying the same message. StringConcat.join in the invalid-type JsonException becomes plain string concatenation, keeping the text "Invalid type '<simple name>' for field 'properties'" and the 0 argument. JsonMaps.createEmpty() becomes JsonMap.EMPTY.

I'm tempted to collapse the branch chain into a direct optString or optMap read, since only one branch can match. I'll keep the structure instead, so the migration is mechanical and easy to check against the current semantics. In particular, I want to avoid swapping in a require-style accessor: that would start throwing on a non-string name, where today the name is silently null. Tightening validation is a separate decision.

The edge cases to preserve are these. A missing 'name' still reports and then throws a NullPointerException. A 'name' present but not a string gives a null name with no error. A missing 'properties' gives null. A 'properties' present but not an object also gives null rather than failing. None of the ULong, UInt or list conversion branches can run for the String and JsonMap targets, so their new forms only need to compile and keep the same shape. The comparison against JsonValue::class in the fallback branch also has to stay, so that an unknown target type still produces the same error.

Every call site that builds a JsonPropertyDefinition from a JsonObjectMap needs updating to pass a JsonMap. I still need to check what ViewInfoBase and InfoFields expect, in case they also touch the old wrapper. A test should build JsonMap inputs and cover five cases:
- a string name is read correctly;
- a missing name throws;
- a numeric name yields null;
- an object 'properties' is accepted;
- a scalar 'properties' is tolerated without an exception.